Ran2 random draws go wrong when several threads use the generator at the same time. Its state is static, so it is shared by every instance, and concurrent calls to Fran2 can corrupt it and return values outside the open interval between 0 and 1. Simulation processes draw in parallel, so each draw has to stay valid under concurrent use from separate instances.

Fran2 works on generator state that the class keeps in static fields, so every Ran2 instance shares one sequence. When threads each hold their own instance and call Fran2 at once, they read and write the same shuffle table and seeds with no coordination. Interleaved updates can leave the state inconsistent and produce deviates of 0, 1 or worse. Making Fran2 itself synchronized would only lock on the instance, and that protects nothing when the threads use different instances. The lock has to be on the class. I will move the body into a private static synchronized draw() and have Fran2 return it. Callers keep the same signature, and one class-wide monitor guards the shared state. I should probably also check whether the seeding constructor writes the same static fields without that lock.

The test starts 8 threads. Each builds its own Ran2 with a distinct negative seed and draws 200000 values, checking that each is strictly greater than 0 and less than 1. The first failure is recorded in an AtomicReference, because an assertion thrown inside a worker thread would otherwise be lost. After joining all threads the test asserts that no failure was recorded.